The DocuSign web view fragment still imports ContextCompat from a short, unclear package instead of the standard AndroidX one. Its session-cookie removal also passes a generic shared callback. It should use the standard AndroidX class and a callback named for the DocuSign web view, so the code reads clearly and builds consistently.

The fragment imports ContextCompat from a bare `compat` package, which is unclear. Other screens are moving to the real AndroidX classes, such as androidx.core.content.ContextCompat and LocalBroadcastManager, so I switch this import to androidx.core.content.ContextCompat. Before loadUrl, the fragment removes all cookies, removes session cookies with BooleanValueCallback.INSTANCE, and flushes. The INSTANCE callback is a generic singleton. I pass BooleanValueCallback.DOCUSIGN_WEBVIEW instead, which mirrors how EurekaWebViewActivity uses a named ActivityValueCallback.EUREKA_CALLBACK.

The order of the calls stays the same: removeAllCookies(null), then removeSessionCookies, then flush. That way the page still starts with no cookies from an earlier load. BooleanValueCallback probably needs a DOCUSIGN_WEBVIEW constant, and I still need to check whether other callers of INSTANCE rely on it. A test should confirm that cookies are cleared before loadUrl runs and that the fragment compiles against AndroidX.